The picker's lazy-list content casts its scope to a project-local `lazylist.LazyItemsScope` wrapper. Other list screens are being moved off these local scope and lambda wrappers. The picker's items should be emitted through Compose's own lazy list scope so that every list shares one API.

Today DispatchLambda's invoke gets the scope as `p1`, casts it to `LazyItemsScope` from the local `lazylist` package, and calls `items` with the item count, null keys, an `ItemContentType` content type, and a `ComposableLambdaImpl` wrapping `PickerItemContent`. The item content is already built with Compose's own `ComposableLambdaImpl`. The only outlier is the scope type. Related code elsewhere is also dropping `lazylist.LazyListScopeImpl`, `lazylist.ListScope`, and its `addItem`/`addItems` helpers in favour of `androidx.compose.foundation.lazy.LazyListScope`. So I am swapping the import and the cast to `LazyListScope`, rather than keeping a local wrapper or an adapter.

The call's arguments stay the same: the size, the null key, the content type, and the lambda key -1091073711. `items` on `LazyListScope` takes count, key, contentType, and itemContent in that order, so the argument order matches. One risk remains. If whatever passes `p1` still hands over the old wrapper, the cast fails at runtime, and those callers still need a look. A test should render the picker and confirm that `items.size` rows appear with the expected content.